The document camera UI layer does not line up with the current component APIs. The polygon overlay class still refers to the auto-snapping controller composition local by its old lowercase name, and it is declared as a `@Composable () -> Unit` subtype. The overlay layer needs to compile and behave the same way it does today, with the controller still provided to `PolygonOverlay`.

`PolygonOverlayLayer` implements the composable function type `@Composable () -> Unit` and overrides `invoke`. Inside it wraps `PolygonOverlay` in a `CompositionLocalProvider` that supplies `documentAutosnappingController.value` through `localDocumentAutoSnappingControllerProvider`. The composition local is now named `LocalDocumentAutoSnappingControllerProvider`, following the Compose convention for locals, so the old reference no longer resolves. I'm also dropping the composable function-type supertype and exposing `@Composable operator fun invoke()` instead. Call sites that write `layer()` keep working. Anywhere the instance is passed as a `@Composable () -> Unit` value needs a look, probably becoming `{ layer() }`. The introduction classes get the same treatment, so this keeps them consistent.

Behaviour should not change. The controller value is still read inside `invoke`, so the layer still recomposes when it changes, and readers of the local still see null until one is set. A UI test should check that `PolygonOverlay` sees the current controller through the renamed local and sees an update after the state changes.